Two drawing glitches show up in the HUD. In the level-indicator slide animation, for roomMode up to 33 in the 30s tier, the left copy of the level image starts one pixel left of where the other tiers start. Its steps then never line up with the resting position. In the third seat's discard row, the black and blue highlight overlays land outside the clip box of the tile they belong to, so the highlights never appear. Both should draw in the correct place.

In the 30-tier branch of the level animation, the non-resting case draws levelImage at 103 + 13 * (roomMode - 30). A comment there notes that the other tiers use 104. With 104, the left copy reaches 143 at step 3 and meets the rest x of 143 that the roomMode > 33 branch uses. With 103 it stops at 142, which gives a one-pixel jump when the animation settles. I'm changing the base to 104 and dropping the comment that explains the odd offset. I'm not adding a correction at the end of the animation, because the base offset is the actual cause.

In the seat-3 discard loop, both overlays set the clip to 207 - loopIndex * 13, 25, 13, 21. But blackTile1Image (when seat3Flags is 1) and blueTile1Image (the matching-tile tint) are drawn at 140 - loopIndex * 13. That is 67 pixels left of the clip, so nothing shows through. The fix is to draw both at 207 - loopIndex * 13 so each image fills its clip. The else branch uses 210 for both clip and drawing, and I'm leaving it alone. Other seats' loops probably have the same clip/draw pairing and are worth checking for the same mismatch. A test should check that roomMode 33 in this tier draws at x 143. It should also check that for each loopIndex the overlay's x equals the clip's x.